When a background React instance build fails partway through, the half-built instance is simply abandoned. This happens when the manager comes back null, when the root view can't be created, or when the BoneWillRender signal never arrives. The listener registered to wait for context initialization also stays attached to the manager afterwards. Failed builds should clean up after themselves: the listener should go away once it has fired, and any discarded manager and root view should be torn down instead of leaking.

Right now the builder adds a ReactInstanceEventListener to readyReactInstanceManger so it can complete the future when the context initializes. It never removes that listener, so the manager keeps a reference to a one-shot callback for the rest of its life. I'll have onReactContextInitialized remove itself first and then set the future. The bigger problem is the failure paths. When the future yields null, when rootView is null, or when waitBoneReady is false, the builder logs an error and drops the result. The ReactInstanceManager it created, and in the last case the root view it mounted, are left alive, holding JS threads and native resources.

I'll add a small private helper that takes the manager and an optional view. On the UI thread it unmounts the view if one is given and then destroys the manager. It has to run on the UI thread because unmountReactApplication and destroy expect to run there, while this builder code runs on a background thread and waits on futures. For the null-manager case I pass readyReactInstanceManger rather than the null result. Only the BoneWillRender timeout has a mounted finalRootView, so only that path passes a view. The successful path stays as it is. A test should force each failure path and check that destroy is called once, unmount is called only when a view exists, and the listener list is empty after initialization.